Login and verification screens still import an in-house message bus class and override an `onReset` callback. Neither matches what the rest of the app now uses, so these activities fail to build. They need to compile against the standard EventBus and the current callback contract.

LoginBindActivity imports `bus.MessageBus`. Its two anonymous callback objects override `onReset()`, each with an empty body. The sibling screens are moving to `org.greenrobot.eventbus.EventBus`, posted through `EventBus.getDefault().post(...)`, and their matching listeners now declare `onCancel()`. That means `onReset` probably no longer exists on the listener interface, so keeping the `@Override` would not compile. I rename both overrides to `onCancel()` and leave the bodies empty, so behaviour stays the same. I also switch the import to greenrobot's EventBus instead of keeping a separate wrapper, so every screen shares one bus.

I still need to check any posts or subscriptions in this class. If they call `MessageBus.getInstance()`, they must become `EventBus.getDefault()`, and subscriber methods need greenrobot's `@Subscribe`. I also need to confirm that register and unregister happen in the lifecycle. A test should check that the activity builds and that MessageEvent posts still reach their subscribers.